The test helper object AppRun carries a one-line public bindServices that only forwards to host.AppLauncher.bindServices. That gives tests two names for the same setup step. Tests should call the launcher's own entry point directly, and AppRun should expose only helpers that do real work of their own.

AppRun.bindServices is a documented pass-through to host.AppLauncher.bindServices. That call makes each of the app's services hand its binder to bindService and leaves outside services absent. AppRun's own launch path calls this wrapper before host.AppLauncher.connectNetwork. The two launcher calls therefore sit side by side with different qualifiers, even though both come from the same place. The wrapper adds no behaviour, and DevSettingsTest calls it only to get services bound before it builds DevSettingsActivity by hand.

I'm deleting the wrapper and its doc comment. Inside the launch path I'm calling host.AppLauncher.bindServices directly, next to connectNetwork. The order stays as it is: bind first, then connect the network. In DevSettingsTest I'm switching to the launcher call as well. Other tests probably use AppRun.bindServices too, so I need to search the project and update every remaining reference, or the build fails. No behaviour changes, so the existing tests, including the dev-settings switches test, should pass unchanged and confirm that binding still happens.